The network response handlers, such as the one that handles a detail submit, extend a base class with an unclear name, com.a.a.a.i. They override callbacks named only a() and b(), plus two overloads of a(...). A reader cannot tell which method is start, finish, success or failure without tracing the base class. The handlers should extend the async HTTP library's readable AsyncHttpResponseHandler and use its real callback names, with behaviour kept exactly as it is.

DetailSubmitHandler already behaves sensibly. b() shows the fragment's loading dialog. a() dismisses it and calls finishLoading. The three-argument a logs the body and parses JSON. The four-argument a reports 555 with net_error, but only while the fragment is added. Even the local comment talks about "b()", which shows how opaque the names are. The cause is the base class com.a.a.a.i, whose unclear names spread into every subclass. Going by the signatures and the order they run in, b is onStart, the no-argument a is onFinish, and the two a overloads are onSuccess and onFailure. So I switch the superclass to com.loopj.android.http.AsyncHttpResponseHandler and rename all four overrides, keeping the super.onStart()/super.onFinish() calls where they already exist.

This cannot be done for one file alone. Every subclass that overrides those names would stop compiling or silently stop overriding. So PayDetailsHandler, CollectionResponseHandler, ReserveCallback and the other handlers get the same rename, and any remaining subclass still needs a look. Some stale comments still mention a() and could be reworded. A test should confirm that the dialog still shows on start and is dismissed on finish. It should also confirm that failure still reports 555 only while the fragment is attached.